`submitExtraData` crashes when the game hands it a '#'-separated string with too few fields: it reads up to the tenth entry without checking that it exists. Short or truncated role data should be ignored quietly rather than taking the game down.

Right now `submitExtraData` splits the string on '#' and only returns early when the array is null or empty, or when `data` is empty. It then indexes fields up to position 9 (the second party value). Any input with fewer than ten parts throws an ArrayIndexOutOfBoundsException. Checking for an empty array misses this case, because `split` on almost anything returns at least one element.

I'll tighten the guard to return when `dataArray.length` is below 10, since index 9 is the highest one read. This one bound covers every access, so I don't need a check per field. It also covers the empty string, because "".split gives a one-element array. One edge case: `split` drops trailing empty strings. Input that ends with blank fields, such as "...#lvl##" with the last values left empty, comes back shorter than ten parts and will be ignored rather than handled. I'll update the field comment to say that short input is skipped. Tests should check that nine-field and empty inputs return without throwing, and that a well-formed ten-field string still reaches the parsing path.